The image-loading helper used across the home screens has names that say nothing, like m_2, i2, p, o, g0, i0 and T1. That makes every call site hard to read and review. Rename the class and its calls so each load reads plainly, and keep every image looking exactly as it does today.

The wrapper over Glide, m_2, holds a RequestManager and builds up a RequestBuilder. i2(context) wraps Glide.with, p and o load a URL or a drawable resource, g0 applies RoundedCorners, and i0 does centerCrop. T1 sets a RoundOutline and clipToOutline on a view. Nothing is wrong with how it behaves. The trouble is the names: a call like m_2.T1(ivAd, 6.0f) in this fragment's ad row tells a reader nothing unless they open the class. So I'll rename it to ImageLoader with with, load, round, centerCrop and clipRound, which mirror Glide's own vocabulary.

The two load methods can share the name load, because String and Int overloads resolve cleanly. Every call site has to move with the class. That covers this fragment, the common home list, BannerAdapterImp, StyleSevenAdapter, BlockView and MenuAdapter, and probably other places too, so I'll search the whole project for the old import. This is purely a rename, so a compile plus a visual check of rounded banners, ad images and menu icons should pin it down.